When a download is started through the RTSP form of DownloadParam, the caller's url and encryption flag are ignored, so the downloader connects with an empty URL and encryption off. The recording type given to the downloader is also dropped. Both settings should be honoured.

The RTSP constructor of DownloadParam builds an RTSPDownloader but passes an empty string for the url and a hard-coded false for isEncrypt. The caller's url and isEncrypt arguments are accepted and then thrown away. Every other argument, psk and recordType included, is already forwarded. So an RTSP download never reaches the intended stream and cannot run encrypted. The fix is to forward url and isEncrypt unchanged. The constructor signature stays the same, so probably no caller has to change.

Separately, the RTSPDownloader constructor assigns beginTime, endTime, filePath and isTls, but it never stores recordType, even though the parameter is passed in. I will add that assignment. A test should build the RTSP form with a non-empty url, isEncrypt true and a chosen recordType. It should then check that the resulting rtspDownloader holds those exact values and that hlsDownloader stays null.